The overrides in the channel manager use parameter names that have nothing to do with what callers actually pass. `login` takes "code, timeout, orderNo, genOrder". `init` takes "notifyUrl, gameAppID, isDebug/format". The voucher calls take "serverCode/roleId/cpOrderNumber". The game-activity and Google Pay methods have similar mismatched names. The empty SDK channel and the interfaces are being given consistent names at the same time, and this class should read the same way. Every call must still reach the login channel unchanged, in the same order, with the same error handling.

Today each override in ChannelManager follows the same pattern. It logs, fetches `getLoginChannel()`, and if that is non-null forwards all arguments positionally to the same method on it. Any exception is swallowed with `printStackTrace`. The logic is fine. The problem is purely in the names. `login` calls its slots `code, timeout, orderNo, genOrder`, which reads like a payment call. `init` has two overloads naming their slots `notifyUrl, gameAppID, isDebug` and `notifyUrl, gameAppID, format`. `getUnReadVoucherRecord` and `getVoucherBalance` use `serverCode/mServerCode, roleId, cpOrderNumber`. `openGameActivity` has `gclassName, isLandspace`, and `googlePay` names its callback `googlePlayPaybBack`. Anyone reading the manager to learn what a channel receives is misled.

The cause is that the names drifted independently across the classes implementing the channel contract. The empty SdkChannel is being moved to `userId, userName, access_token, ext` for login. Both init overloads there become `appId, channelId, isGlobal` and `appId, channelId, envType`. Its voucher calls become `userId, userName, serverId`, and `openGameActivity` becomes `param, isFullWindow`. ChannelManager should use exactly those names so both implementations of AbstractChannel read alike. Probably the abstract declarations carry the same names too, but I still need to look there to confirm.

I keep this to renaming and do not touch behaviour. In Java, parameter names play no part in overriding or in the call sites, so the `@Override` annotations still bind to the same abstract methods. Forwarding stays strictly positional, with the first slot passed first and so on. I considered reordering parameters where a name seemed to belong elsewhere, but that would silently change what each channel receives. The mapping across all implementations has to stay identical, so a pure rename is the only safe move.

The log calls reference parameters directly, so they have to follow the rename. In `login` the logged argument moves from `orderNo` to the third-position parameter, now `access_token`. In `getVoucherBalance` the debug line prints the second-position value, now called `userName`. Both `init` overloads log the first-position value, now `appId`. The positions logged do not change, only the identifiers. The null check on `getLoginChannel()` and the catch blocks stay exactly as they are, so a missing login channel still results in a no-op.

Alongside this, other small naming cleanups are happening elsewhere. `setUploadParam` in IGameActivity and CALVERO becomes `prefix, maxCount, minCount`. SdkChannel's `uploadLog`, `showFaceImageList` and `openVoucherHelpView` get clearer names. ProjectManager's reflection locals become `managerClass`, `getInstanceMethod` and `manager`, and its warning strings are updated to match. PayService's detail list becomes `productDetailsList`, and MainActivity's asset pack locations get descriptive names. None of these alter control flow. I should check that no override in this class has a name left that still disagrees with SdkChannel.

For testing, the main guarantee is that delegation is unchanged. A stub login channel records the arguments it receives for `login`, both `init` overloads, the two voucher calls, `openGameActivity` and `googlePay`. The test then asserts each value arrives in the same position it was passed. A second case should confirm that with `getLoginChannel()` returning null, these methods return quietly without throwing. Beyond that, a clean compile with `@Override` intact shows the signatures still match the abstract contract.